Deep link handlers return a result object named `DeepLinkResult`. It is built with per-handler defaults from `DeepLinkDefaults.drawerDefaults()` or `DeepLinkDefaults.defaults()`. The result is meant to describe where a link routes and what must hold before routing. The naming and the split between defaults obscure that. Handlers such as the web ID result link should return the renamed routing type, built from a single shared set of default preconditions.

Right now `WebIdResultHandler.buildDeepLinkResult` builds the drawer intent, passing whether `webIdResult` equals exactly "success". It wraps that intent in a `DeepLinkResult` together with `DeepLinkDefaults.drawerDefaults()`, the url, and the handler's simple class name. `handle` exposes this as `Single<DeepLinkResult>`. The same pattern appears in every sibling handler. `ResetPasswordHandler` is the odd one out, since it uses `defaults()` rather than `drawerDefaults()`. The domain type is being renamed to `RouteDetails`, and the defaults collapse into one `defaultPreconditions` value. Because the `DeepLinkHandler` interface signature changes, every implementation has to follow in the same step.

For this handler the change is mechanical. I swap the import, the return types of `buildDeepLinkResult` and `handle`, and the constructor call, and pass `DeepLinkDefaults.defaultPreconditions`. The argument order and the use of `simpleName` stay as they are. I should probably check that `defaultPreconditions` carries what `drawerDefaults()` did for drawer-bound links. That matters most for reset password, which previously used different defaults. A test should assert that `handle` emits a `RouteDetails` carrying the url, the handler name and the default preconditions, for both a success and a non-success `webIdResult`.